The PIN pad wrapper has two gaps. A MAC request probably fails or misbehaves when the caller supplies an output buffer of exactly eight bytes, even though the MAC itself is eight bytes long. DUKPT online PIN entry also needs to pass 60 as its third device argument. Both should work so callers sizing buffers to the real MAC, or entering a PIN online, get correct results.

Today pinPadMac with X9_19 over a 16-byte buffer fills the first eight bytes with the MAC and leaves the rest zero, and the data forwarded to sdkPadMac is the caller's data. So the MAC really is eight bytes, and the wrapper should copy just those eight into whatever buffer it gets. It should not assume a larger destination. The cause is probably a copy or check sized for a wider buffer. I want to bound the copy by the MAC length and by the buffer, not grow callers' buffers. A test should call pinPadMac with the four bytes 0x31 to 0x34 and an eight-byte buffer, expect a return of 0, and expect the first eight bytes of KEY, which is presumably what the stub's MAC yields for that input.

For online PIN entry, the sdkPedDukptGetOnlinePin call already passes 2 as its first argument. The third argument should be 60, probably an entry timeout in seconds, so I will fix that value where the call is built. The existing PIN-entry test should also pin the third recorded argument to 60, alongside the first.